In the DateTimeUtil method that shortens a "yyyy-MM-dd HH:mm" string to "MM-dd HH:mm", the two formatter variables are named fmt and fmt2, which says nothing about their roles. Clearer names are wanted so readers can tell at a glance which pattern parses and which formats. Behaviour must stay exactly the same.

The method builds one SimpleDateFormat with "yyyy-MM-dd HH:mm", parses strDateTime with it, then builds a second with "MM-dd HH:mm" to format the parsed Date into strRet. On any exception it prints the stack trace and strRet stays empty. The only trouble is readability: fmt and fmt2 only tell you the order they were created in. I'll rename them inputFormat and outputFormat, which states each one's job. The patterns, the parse and format calls, the catch block and the return value all stay as they are.

I'm not touching anything else, such as reusing formatters or switching to java.time, because this is meant to be a pure rename with no change in behaviour. Both variables are local, so nothing outside the method depends on their names. A test only needs to confirm that a valid input still gives the "MM-dd HH:mm" form and that a bad input still returns an empty string.